The Robolectric UI tests keep growing their own private copies of the same small steps. Each class builds the launcher and taps a tab its own way, and each has its own click-then-check-the-toast routine. In the login tests, every register and reset validation step repeats a helper call with the activity and button id, which buries the toast text being checked. I want these common steps to live once, in the shared test base, and the validation tests to read as a plain list of expected toasts. Test behaviour and coverage must stay exactly the same.

Right now `LoginTest` has a private `submitExpecting(activity, submit, toast)`. It looks up the submit view by id on every call, clicks it, and asserts that `toast()` equals the given text. The register and reset tests call it five and six times, passing `R.id.tv_register` each time. `openLogin` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `ll_fourth`, then clicks `rl_user_info` and waits for the `LoginActivity`. `CertificationTest` and `GuidesTest` build the launcher and tap into the My tab in almost the same way, and they also carry picture and permission plumbing that belongs in a shared place. The whole suite is being consolidated into `RunningApp`, and this file is my part of that work.

For the launcher, I add `openTab(tabId)` to `RunningApp`. It builds and sets up `MainActivity`, clicks the tab, and returns the activity. `openLogin` then becomes one line: open the fourth tab, tap `rl_user_info`, return the next `LoginActivity`. The logged-out path a user takes stays the same, so the test still reaches login the way a person does. It just no longer spells out the setup itself.

For the toast checks, I could move `submitExpecting` into the base class unchanged. I prefer a helper that taps a view and returns the toast it produced, with the assertion left in the test: `assertEquals("请阅读协议", tapForToast(submit))`. Each step then states its expected message first, the method order and the messages stay visible, and the helper needs neither the activity nor an id. In both tests I look up `tv_register` once into a local `View submit`. The activity is not recreated between steps, so it is the same view every time. This also makes clear that one button produces every toast in the sequence.

One edge case needs care. If a tap produced no toast at all, a naive "latest toast" read could return the toast from the previous step. Two consecutive steps never expect the same text, so the old helper would probably have failed there anyway. Still, I want the shared helper to read only the toast from this tap, or to fail clearly when there is none. I'll check how `toast()` behaves in `RunningApp` and build the new helper on that. The `tv_get_code` check stays a plain `click` followed by `toast()`, because it comes first and nothing precedes it.

After this, `LoginTest` no longer needs `android.app.Activity` or `Robolectric`, and it needs `android.view.View`. `submitExpecting` goes away completely. The post-login helper that picks up `nextActivity(MainActivity.class)`, clicks `ll_fourth` and waits for `tv_user_tel` to show `PHONE` stays as it is, because it continues an activity already started rather than building a fresh launcher. In `RunningApp`, `logIn` moves to the existing `type` helper, and the other test classes drop their duplicated account and picture helpers in favour of shared ones.

The tests should pin down the same things as before. The register screen shows, in order, the messages for unread agreement, missing phone, malformed phone, missing password and missing code. The reset screen shows the same sequence plus the password-mismatch message. `assertNothingSent()` must still hold at the end of each, proving that no request started or reached the backend. Running the whole suite should give the same results as before this refactor.